The message code screen can crash when a payment info event arrives with msgType "1" while the activity has no order number. Instead of crashing, it should ignore the event and only go to the payment success screen when the order number matches.

In MsgCodeActivity, the RxBus consumer for PMInfoInfo checks that result is non-null and msgType is "1". It then calls orderNo.equals(pmInfoInfo.result.orderNo). If the activity was opened without an order number, or the field was never set, that call throws a NullPointerException inside accept. The user is on the screen waiting for a code, so a crash there is bad. I add a null check on orderNo before the equals, so a missing local order number counts as no match.

I considered turning the comparison around, or using a null-tolerant equals helper. The helper would treat two nulls as a match and could send the user to PaySuccessActivity for an unrelated event, so the explicit guard is better. A test should send a msgType "1" event with orderNo unset and check there is no crash and no navigation. A matching non-null order with status code 0 should still post 2 and open the success screen. How orderNo gets set probably still needs a look.